The device list screen no longer fits with the code around it. The cloud account panels and the login listener they report to now use a different set of callbacks. The search box watcher, the delete-device flow and the tab click handler all reach into the screen through names it does not have. The screen needs to answer the panels' callbacks again: login, log-off, change user, back, login done and register done. Searching and deleting a device must refresh the list again, and the login options must be wired to the login view's controls.

Right now DevList implements the login listener through methods named openLoginView, closeProgressView, openLogOffView, closeLogOffView, logOffToLoginView, logOffToLoginPanel and loginViewToLoginPanel. The listener interface in the account package declares onShow, getViewType, onMessage, onBack, onChangeUser, onLogOff and onLoggedIn, each with a short note on which panel comes next. LoginView2 calls onMessage with the user name or onShow when nobody is logged in. EnrollResponseHandler calls getViewType after a successful registration. The bodies DevList already has do these panel swaps. onShow hides loginPanel and shows loginView. getViewType hides progressView, which is the register panel the tab handler opens. So I keep every body and only rename the methods, one by one, to match what each does.

The collaborators also read fields by names DevList does not use. DevListTextWatcher reads the static DevList.deviceCache. DeleteDeviceClickListener stores the chosen device's token, IP and recording state in pendingToken, pendingIp and enabledFlag. DeleteDeviceThread reads them back. I rename deviceList to deviceCache and give it a Vector<Device> type, since it holds devices. lastDevName becomes lastSearch, loggedIn becomes enabledFlag, and searchText and lastQuery become pendingIp and pendingToken. Both collaborators also reference pushSettings, and I still need to check that DevList has a field by that name.

For refreshing, the text watcher used a static refreshList and the delete listener used reFreshPanel. Neither needs its own entry point. buildItems already clears the shared items list and refills it in place, and the adapter was built on that list, so notifyDataSetChanged is enough. I make buildItems package-private and have both callers use it, rather than adding a static wrapper that takes the activity as an argument. It keeps its raw Vector parameter, so both DeviceCache.getDevices() and the typed cache can be passed in. The tab click handler also moves to startHideAnimation and startShowAnimation on loginView, moreView and progressView, and those are the methods DevList already has.

In onCreate, the login view's controls are now reached through getAutoLoginText and getRememberText. I still need to check what those return, because autoLoginCheck and rememberCheck keep their declared types and their click listener. If the return types differ, the field declarations have to follow.

A test should pin down these paths. The project must build with DevList satisfying the listener. Clicking the account panel with no user must show the login view, and with a user it must show the log-off view for that name. Back, change user and log off must each land on the panel or view their doc comment names. A successful registration must return to the login view. Typing in the search box and deleting a device must each leave the list showing the current cache. After deleting a device that was recording, the delete thread must send the token and IP of the device that was removed.